The animation speed logic in this applet, and in its sibling applets, uses a pair of fields named `valuee` and `valueeo`. The names say nothing about what they hold, which is the number of repaints between time steps and the previous value of that count. Anyone reading the speed, jitter or counter-reset code has to work this out. Please give these fields names that state their meaning, keeping behaviour exactly the same. Also tidy the time-label drawing, which wraps a value that is already a String in a conversion it does not need.

In paint, while nstart is above 1, the code reads the scrollbar and computes `valuee = 11 - horiz.getValue()`. With the scrollbar's range this runs from 10 down to 1, and the initial value 9 gives 2. `ncount` is bumped on each repaint, and `ntime` advances once `ncount >= valuee`. So `valuee` is really the number of frames per time step. `valueeo` keeps the previous frame count, so the counter can be reset when the speed is raised. The same value also drives `xf`, the jitter scale, through `3.2222-0.2222*valuee`. The names hide all of this, and the comments around them have to explain it every time.

I'll rename `valuee` to `nframes` and `valueeo` to `nframesOld`. That describes the role directly, and it matches the existing `ncount` and `ndtime` style better than something long like framesPerStep. A pure rename changes no arithmetic, comparison or initial value: `nframesOld` still starts at 1 and the reset test stays strictly less-than. The comments that mention `valuee`, including the one by the scrollbar constructor, have to be updated so they don't point at a name that no longer exists. The sibling applets use the same pair and need the same rename, so the code reads the same everywhere. In the cardiac variant `valuee` is overwritten with 15 during a window of samples. That assignment must follow the rename too, or the slow-motion stretch would stop working.

The time label is built as a String `s` from `nf.format(...)` and then passed through `String.valueOf(s)` before `drawString`. For a non-null String that call just returns the same value. Since `format` never returns null here, passing `s` directly draws identical text.

Nothing observable should change, so the check is that the code compiles and behaves as before. The default scrollbar position should still step `ntime` every second frame. Raising the speed should still zero `ncount`. The displayed time text should be unchanged. I should also search each file to confirm that no reference to the old names remains.